The trainer ID-tag test only covers a boss tag naming a boss that does not exist. It never covers a known boss whose phase file in the data pack is malformed. That setup should also leave the trainer explaining on right-click what is missing, not crashing or silently doing nothing.

Right now, trainerIdTagsRebuildTheStateOrRightClickSaysWhatIsMissing loops over tag sets. One set pairs a random phase tag with "cobblecatalyst_boss_unknown", which exercises an unknown boss ID. A misspelled ID is not the realistic failure for pack authors, though. The more likely case is a real boss, such as maledictus, whose phase JSON fails to parse. That path probably goes through different loading code, and it may throw or log instead of producing the "what is missing" message. Adding a new tag set would duplicate the loop's expectations, so I'd rather repoint the existing middle case at "cobblecatalyst_boss_maledictus".

Before the loop, I use the test's pack helper to write "{ broken" into catalyst_trainers/maledictus/phase_1.json. That helper probably does file I/O, so the test method now declares IOException. The loop's assertions stay as they are. For this case the test should pin down that the trainer still gives the right-click explanation and that nothing throws when the boss is known but its phase file is unparseable.